The payload builder tests cover the user, connection and segment sections but say nothing about the device or session sections. A regression there would go unnoticed: the OS version could stop appearing under each key the backend reads, or session ids and timestamps could land under the wrong names. Those two sections need checks.

Today the function test builds a few sections through the `section` helper. It checks that the user section carries the gdpr consent report, that section 18 reports the connection type, and that section 24 picks up the segment id. The device section (13) and the session section (10) are never built here, so nothing pins their keys. I want two more checks in the same style, placed before the segment global is set and reset, so they do not depend on that state.

For the device section I build `e` with nulls, zeros and false everywhere. That isolates the one field I care about. The OS version should come from `android.os.Build.VERSION.RELEASE` and appear identically under "os_version", "osv" and "android". Comparing all three in one list keeps a drift in any single key visible. For the session I pass distinct small integers to `n_2`. Then I assert that "session_id", "session_start_ts" and "app_session_average_length_m" read back as 1, 4 and 9, which ties each key to the argument it comes from.